The formula filter panel's result count can be wrong. Each filter change sends its own request, and replies can come back out of order. A slow, stale reply then overwrites the count for the current filter. The text should show only the count for the filter currently selected.

Today doSearch logs searchParams, shows the loading indicator and fires a request. onSuccess hides loading and writes formulaItemList.getCount() into resultText unconditionally. Since nothing ties a reply to the filter that produced it, the last reply to arrive wins. That is not necessarily the latest filter. If the fragment has already been detached, getString would also fail. I'll snapshot the filter as the same gson JSON string already used for logging. In onSuccess I'll compare it with a fresh serialization of searchParams, and I'll skip the update when they differ or when isAdded() is false. Comparing serialized JSON avoids adding a request counter or cancelling in-flight calls, and it treats a filter toggled away and back as current again.

I'll keep hideLoading before the check, so the spinner still goes away. One thing still needs a look: with overlapping requests, an earlier reply's hideLoading may hide the indicator while a later request is still pending. I'm leaving that as is. The failure path should be checked for the same staleness. Tests should pin down two cases: an out-of-order earlier reply does not overwrite the text, and a reply arriving after detach does nothing.